After choosing a language in the app, screens that read the current language from the JVM default locale when they start still show the old language. Switching to Chinese or English should reach every screen, so pages opened afterwards display the language the user picked.

Today changeAppLanguage turns the type into a boolean for Chinese. It accepts "ch" or "zh" in any case. It then calls Utils.changeLanguage on the application context and on the given context, passing "zh"/"CN" or "en"/"". That probably updates the resources configuration but leaves Locale.getDefault() alone. Screens that read the language from Locale.getDefault() in onStart therefore keep the old value. I could patch those screens to read from the configuration instead. Setting the default in the one place that changes language is simpler and covers every reader.

So I pick a Locale first, Locale.SIMPLIFIED_CHINESE or Locale.ENGLISH. I call Locale.setDefault with it, then pass its getLanguage() and getCountry() to both changeLanguage calls. Those give the same "zh"/"CN" and "en"/"" as now. Any type that is neither "ch" nor "zh", null included, still falls back to English. The dialog now stores Constants.language upper-cased. The equalsIgnoreCase check here accepts that form, so "CH" still maps to Chinese. A test should switch language in settings and check that a freshly started screen shows the chosen language.